String checks across the app go through a helper class called StringUtils2, while other code uses StringUtils from the same package. These call sites should use StringUtils instead, so there is one string utility and not two near-duplicates. None of the screens touched should change how they behave: pick codes, the voice flags, tags and toast messages should all come out as before.

In this manager, StringUtils2.isEqual decides whether voiceOpenType is "1" or "3", and that sets setFirstUserOpenVoice. StringUtils2.isEmpty on UDF2 chooses between using UDF3 alone as the pick code and joining shelf and serial. The same helpers show up in the wait-for-send adapter, the carousel dialog, month statistics, the voice phone screen and the local special screen. The aim is to consolidate: every use moves to com.prisalin.agentapp2.StringUtils. I swap the import and the calls rather than keep StringUtils2 around as a thin wrapper, because a wrapper would leave both names alive, and that duplication is what I want to remove.

The risk is a difference in semantics. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtils2 does, and whether either one trims whitespace. I also need to check that isEqual handles a null on either side, since values like manager.voiceOpenType or the UDF fields may be null. Each file that calls StringUtils2 has to switch, and its import has to change too. Tests should pin down two things: setFirstUserOpenVoice is true only for "1" and "3", including when the value is null; and an empty or null UDF2 gives just UDF3 as the pick code.